NewspaperFavoriteManager still reaches its NewspaperQuery through a separate helper, while the surrounding catalog and DI code now resolves dependencies directly from AppContainer. Its analytics tracker lookup should match too, so favourites use the same container-held instances as everything else.

At present the manager fills newspaperQuery in a field initializer by calling ServiceLocatorHelper.getNewspaperQuery with the string "ServiceLocator.getInstance()". The string looks like a null-check message. The constructor then fetches AppContainer, null-checks it, and reads analyticsTracker from it. The sibling providers, the CatalogLoader and the view model read getLibraryRepository() from AppContainer, and AnalyticsTrackerFactory and DocumentThumbnail read the composite tracker from the preferencesStore field. That field name is unclear, but it is where the CompositeAnalyticsTracker lives on the container. So I take the query from AppContainer.getInstance().getLibraryRepository() and the tracker from preferencesStore, and I drop the helper import, since AppContainer is already imported.

One subtlety is ordering. The field initializer runs before the constructor's requireNonNull. If the container is missing, the first failure becomes a plain NullPointerException, not the labelled one, and the helper probably produced the labelled one. I still need to check whether any other caller uses ServiceLocatorHelper. A test should check that a new manager holds the same query and tracker instances the container exposes.